The empty-list placeholder holder has fallen out of step with the reworked holder base classes and their factory, so it probably no longer builds. It should build again and keep recoloring itself when the display mode changes, exactly as it does today.

In its init block the holder registers a SafeObserver on NightModeManager's displayModeLive(). The owner is rootView().context cast to LifecycleOwner, and every emission reapplies both colors from AppColor. Its companion factory overrides create(view). The shared base classes are being reworked: related holders move to property-style accessors and rename methods. So the rootView() helper and the create override probably no longer match AdapterHolder and HolderFactory, though the base classes still need a look to confirm.

I will take the context from itemView, the standard RecyclerView field, and not depend on a helper that may be gone. The factory will override createHolder, which should be the base class's abstract method now. Behaviour stays the same: the cast still throws if the context is not a LifecycleOwner, and each call adds another observer. A test should check that the factory returns an ItemTypeEmptyViewHolder and that the colors update when the display mode emits.